The gift combo counter animation never uses its larger steps. Once the count passes 200, it always climbs by 30, even above 500 or 1000, so big combos count up slowly. Each tier's step should apply in its own range, so large counts advance faster as intended.

In GiftFrameLayoutNew, the increment is picked by an if/else-if chain over currentNum, and a parallel chain over rest. The branch `> 200` comes before `> 500` and `> 1000`. It matches every value above 200, so the 45 and 99 branches can never be reached. The rest chain has the same flaw, and its comments (//30, //45, //99) show the steps were meant as tiers. I want to keep the branch order and give the 200 and 500 branches upper bounds: above 200 up to and including 500 gives 30, above 500 up to and including 1000 gives 45, and above 1000 falls through to 99. Reversing the order would also work, but bounding each range keeps it readable and matches the earlier `> 100 && < 200` style.

Exactly 200 still matches none of these branches. That gap was already there, and I leave it as it is. Tests should check 201→30, 500→30, 501→45, 1000→45 and 1001→99 for both chains.